When a plain number comes first and a measure second, as in 1 + 1km or 2 * 3km, the expression ought to give a measure in that unit, just as it does with the measure first. Some of these mixes currently fail.

Comparisons between numbers and measures need to report proper errors. Converting a string or a fraction with "as km" also needs an error that names the unsupported base type. Negative money should print its sign before the symbol.

Today Num.add, subtract and multiply pass the right-hand operand through number() and rank widening, and a measure on the right probably fails there. Distance.comparedTo does a raw cast, so 1km < 2 fails with a class-cast error rather than wrong-type, while 2 < 1km fails today in Num.comparedTo with order-comparison. I plan to detect a UnitizedValue on the right and work on its magnitude. The result is then rebuilt through its units, which gives 1 + 1km as 2 km. For equalTo and comparedTo I delegate to the measure itself and negate the comparison. That makes 1 = 1km false and 2 < 1km a wrong-type error once Distance uses Functions.cast.

The As function still needs to reject base types the unit does not support, with unsupported-base-type, for both strings and fractions. Money.toString currently puts the symbol before a negative amount, so -$5 has to print as -$5.00. The test should pin down each arithmetic form, sum and average across units, the equality result, and both error keys.